In FormView, the field that holds the horizontal bar of the upload/download progress dialog is called progressBar2. The name says nothing about what the bar is for. The field also decides whether a progress dialog is already open and gets cleared when that dialog closes or the upload is cancelled. Anyone reading that state logic has to work out what "2" means. The field should be renamed so its purpose is obvious at every use, and the comments that mention it should be updated. Behaviour must not change.

Right now progressBar2 does three things. setUploadProgress pushes the percentage into it. The progress handler checks whether it is null to choose between updating an open dialog and building a new one. The cancel path and the 100%-done path set it back to null. When the dialog is built, it is assigned from view.findViewById(ViewIds.progressBar) before show(), so a call that arrives during show() takes the update branch. Because the null check acts as the "dialog already shown" flag, the name should say which bar this is. progressBar2 looks like an arbitrary second instance. I'm renaming it to uploadProgressBar. It also serves the PDF download dialog, but the surrounding code and methods already frame this flow as upload progress, so that name fits the existing vocabulary.

This is a pure rename, so every read, write and null check must switch over together. That covers the field declaration, setUploadProgress, the isCancelled branch of the upload progress event handler, the early-return update branch including the progress == 100 && !isPdf dismissal, and the assignment when the dialog is built. Two comments name the field directly. One explains why it is cleared at 100 so the next upload gets a fresh dialog. The other explains that if the dialog has no window the bar was already set. Both should use the new name so they don't point at something that no longer exists. I'm not touching the order of assignment before show(), the isGalleryOpen guard, or the PDF exception that keeps the dialog open for its OK button. The field is private, so nothing outside the class should refer to it, but it's worth a quick search for reflective or string-based references anyway.

No new tests are needed beyond checking that the project compiles and existing behaviour holds. If anything is exercised, it should be the same states as before. A second progress call updates the bar instead of opening a new dialog. Reaching 100 for a non-PDF upload dismisses the dialog and clears the field. A cancelled event clears the field and dismisses the dialog.